The app's Glide extension classes (the request builder, the request options and the request manager in app.glide) are declared against types with unclear short names such as x2.j_2, x2.k_2, u3.h_2, a3.n_2 and l3.m_2, not against Glide's public API. Because of that, the overrides that only narrow return types probably never line up with Glide's real RequestBuilder, RequestManager and RequestOptions. The builder should extend and override Glide's actual types so that chained calls keep returning the app's own builder, and code calling with(...) gets the app's request manager.

Right now AppRequestBuilder extends j_2 and takes parameters typed g_2, n_2, i_2, m_2, l_2, d3.k_2, a3.b, a3.g_2, x2.g_2 and u3.a. Its constructors take x2.c_2 and k_2. None of these names says what it is, and every method carries @Override. So the class only means anything if those names are exactly Glide's RequestBuilder, RequestListener, Transformation, Option, DownsampleStrategy, TransitionOptions, DiskCacheStrategy, DecodeFormat, Key, Priority and BaseRequestOptions. Going by the parameter roles, that is what they stand for. I am going to state it directly by naming Glide's own types.

The class comment sets the real constraint. Each override only narrows the return type and then casts super's result to AppRequestBuilder. That cast holds only if the builder was built by AppRequestManager.as, which has to happen inside Glide's real pipeline. If the superclass is some other type, the app's builder is never what Glide hands back, and the narrowing is pointless. The other two classes have the same problem. AppRequestOptions extends h_2 and should extend RequestOptions. AppRequestManager extends k_2, builds from h_2 and m_2 (Lifecycle and RequestManagerTreeNode), and returns p3.c_2 from asGif, which should be GifDrawable. I am changing all three together because their signatures use the same short names.

I am mapping each name to the Glide type its position requires, not writing wrapper or adapter classes. The whole design depends on true subclassing. The narrowing overrides, the cast in setRequestOptions, and the comment about ClassCastException in AppRequestOptions all assume the app types are the Glide types. Where the old code already used a qualified name (x2.c_2, u3.a, d3.k_2, a3.b, a3.g_2, x2.g_2), I use the fully qualified Glide name. That keeps each spot easy to compare. It also sidesteps the clash where a3.g_2 and x2.g_2 shared a simple name for Key and Priority. The short imports become Option, Transformation, DownsampleStrategy, RequestListener, RequestBuilder, RequestManager and TransitionOptions.

A few signatures need care. The copy constructor takes a RequestBuilder<?> with a different transcode class, as getDownloadOnlyRequest does with File.class. Its wildcard has to stay. The varargs thumbnail is final and @SafeVarargs, so its element type must be RequestBuilder<TranscodeType> exactly. The deprecated transforms(...) and the varargs transform(...) both take Transformation<Bitmap>..., and they have to match Glide's erasure or @Override will fail. transition(...) keeps its TransitionOptions<?, ? super TranscodeType> bound. Happily, @Override turns any mismatch into a compile error, not a silent overload.

Outside this file, Glide finds app request managers only through a generated module and a request manager factory. That factory builds a new AppRequestManager from Glide, Lifecycle, RequestManagerTreeNode and Context. It lives in the com.bumptech.glide package next to a GeneratedAppGlideModuleImpl that delegates to CustomGlideModule. Those pieces go in with this work. Without them AppRequestManager is never created and the builder casts would fail. Other callers that still use the old short names probably need the same renaming, and that needs a look across the project.

A test should pin down the runtime contract, not just compilation. The request manager Glide returns for a context should be an AppRequestManager. Its as(...) and asGif() should return AppRequestBuilder. A chain such as apply(...), transform(...), thumbnail(...), error(...) should keep that type with no ClassCastException. Passing plain RequestOptions to setRequestOptions should leave stored options that are AppRequestOptions. Static AppRequestOptions factories should hand out a new instance on each call, never a shared one.